Creating a table that declares an index fails today on SQLite and H2. Their DDL factories emit a MySQL-style KEY clause inside CREATE TABLE, and neither database accepts it. Indexed tables should be created on SQLite, H2 and PostgreSQL, with the index actually present afterwards.

Right now SQLiteDDLFactory and H2DDLFactory build the index part of the table as " KEY 'name'(cols)", and AbstractDDLFactory.createTable appends whatever generateIndex returns, plus a comma, inside the parentheses. SQLite and H2 have no index clause inside CREATE TABLE, so any model with an index fails there. I don't want a second hook for this. Instead I'll let generateIndex return null to mean "not declarable inline". createTable then collects a separate "CREATE INDEX name ON table (cols)" statement for each such index. It ends each one with getDialectTailed() and appends them all after the table statement, so the table already exists when they run. Dialects that still return a clause keep their current behaviour. Because the trailing-comma trim happens before the index statements are appended, it stays correct. The ServerDatabasesTest PostgreSQL case also changes: it now expects a table with a column comment and an index to be created, and the PostgreSQL factory probably needs checking to be sure that holds.

The new DataLibraryTest case should create an indexed table on in-memory SQLite and H2 and query it on both. On SQLite it should also confirm through sqlite_master that the named index exists, so the test proves more than that no error was raised.